The interstitial ad wrapper refers to the ads SDK through short, unclear type and method names (classes under g.g.b.b.a, methods like a, b, d, and Function0 calls through i()). Nobody can tell which SDK call is which, and it probably does not line up with the published Google Mobile Ads API that the app depends on. Please rewrite the wrapper against the public interstitial API so it is readable and maintainable. Loading, showing, and every callback must keep their current order and meaning, and callers must see no change.

Right now the class keeps an Activity and a nullable interstitial ad object. loadAd builds a request, loads an ad with the unit id from StringIds.admob_intersitail, and on success stores the ad before calling onAdLoaded. On failure it clears the field before calling onAdFailedToLoad. showAd either attaches a full-screen callback and shows the stored ad, or, when none is stored, starts a load and calls loadInterstitialAdNull straight away. All of this goes through names like g.g.b.b.a.a0.a, a0.b, k_2, l_2, f_2.a().c(), ad.b(...), currentAd.d(...), and the lambdas are invoked with i(). It is unclear which SDK entry point each of these is, so I can only read the behaviour from the doc comments and callback bodies.

The need is to express the same thing with the public API. The stored field becomes InterstitialAd, and the request is built with AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, where onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace the two single-letter overrides. On the show side, setFullScreenContentCallback with a FullScreenContentCallback replaces ad.b. Its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace a, b and d, and show(activity) replaces d. The Kotlin lambdas are called with invoke(), and I import Function0 instead of spelling out kotlin.jvm.functions.Function0 in every signature.

I could add a thin adapter layer that maps the unclear names onto readable ones and leave this class alone. That keeps two vocabularies alive and does nothing about whether those names resolve at all. Porting the class to Kotlin is a second option, but it widens the change for no gain. A direct, name-for-name rewrite in place keeps the structure recognisable and easy to review against the doc comments.

Ordering is what I have to preserve exactly. The field is assigned or nulled before the user callback runs in both load outcomes. In the dismissal handler, loadAd is called before onAdDismissedFullScreen, so the next ad is requested as soon as this one closes. The failure-to-show handler nulls the field before notifying. The callback object is set before show is called. The Intrinsics.checkNotNullParameter guards stay, including the ones on adError and interstitialAd inside the callbacks. The nested ad != null check and the else-if ad == null branch are odd, but they keep their current logic in this rewrite, since changing control flow is not the goal here.

Callers should not need changes. loadAd and showAd keep the same parameter order and types, and Function0<Unit> is the same Kotlin interface as before. Still, I want to check the build file and confirm that the play-services-ads version in use exposes InterstitialAd.load and the FullScreenContentCallback API. Those are the names I am moving to, and an older SDK version probably would not have them.

A test should check the state and ordering around each callback. After a simulated successful load, the field holds the ad by the time onAdLoaded runs. After a failed load or a failed show, the field is null when the user callback runs. Dismissal triggers a new load before onAdDismissedFullScreen fires. When showAd is called with nothing loaded, it starts a load and calls loadInterstitialAdNull immediately, without calling show. The callback must also be attached before show is invoked on the ad.